The bottom-bar click listener refers to the fragment's nested button-type enum with a dollar-sign name, and to a listener field named bottomBarListener. This does not match how the fragment and StepActivity name these members now, so the code fails to compile. It should reference them consistently so the bottom bar builds and its button clicks still reach the activity.

BottomBarButtonClickListener stores the fragment and a button type. On click, it calls OnBottomBarButtonClick on the fragment's listener field. Today it declares the type as ActivityBottomBarFragment$ActionButtonType and reads fragment.bottomBarListener. StepActivity is moving to ActivityBottomBarFragment.ActionButtonType and ActivityBottomBarFragment.OnBottomBarButtonClickListener, and the generated fragment subclass uses a bare ActionButtonType. So the nested-type syntax is the one to follow. The listener field is probably named buttonClickListener in the fragment, which still needs a look to confirm. Keeping the odd dollar names or adding aliases would only spread the inconsistency.

The behaviour stays the same. When no listener has been set, dereferencing the field still throws NullPointerException, and I'll update the comment to name the new field. Other places that still use the dollar forms need the same fix. A test should check that clicking a button passes that exact ActionButtonType to the registered listener.